The third-party login helper uses terse local variable names that make it hard to read. In the two places that persist the login state after an openid check, the AuthUser is held in a variable called `au`. In the avatar upload callback, the server's response text is held in a variable called `s`. Anyone tracing the login or upload flow has to stop and work out what these stand for. Please give these locals names that say what they hold. The behaviour must stay exactly the same: same saved fields, same events posted, same log output, same branching.

The code stores the logged-in user in two places. In the openid-registration branch it gets `AuthUser.getAuthUser()`, blanks the last user id, account and password, turns on auto-login, and sets the auth type and openid. It then saves and posts the object on the EventBus. In the openid-check success path it does a shorter version: openid, empty last user id and auth type, then save and post. Both name the object `au`. The upload callback reads the response body into `s`, prints it several times, parses it with Gson into a `FileUploadBean`, and branches on the code. These names carry no meaning, and that is the whole problem. The code runs correctly. It just reads poorly.

I'll rename `au` to `authUser`, since that mirrors the type and the static accessor. I'll rename `s` to `body`, because it is the response body converted through UTF-8 bytes. A name like `response` is already taken by the callback parameter, and `json` would suggest the text is known to be valid, which the JsonSyntaxException fallback says it isn't. I'm not pulling the two AuthUser blocks into a shared helper, even though they look alike. They set different sets of fields, and merging them would change behaviour in a change that is supposed to be pure renaming.

The edge cases to watch are scope and shadowing. `authUser` must not clash with any field or parameter of that name in the enclosing methods or anonymous callbacks. `body` must not collide with anything inside the upload `onResponse`, and the call `response.body()` must stay a method call on the parameter. Every use of `s` has to move together: the try/catch assignments, all four `System.out.println` calls, and the `fromJson` argument. If one is missed, the code won't compile rather than silently doing something wrong, which helps. The log strings themselves stay byte-for-byte the same. Nothing outside these methods refers to the locals, so no other file needs touching.

Since behaviour doesn't change, the main check is that it compiles and the existing login and upload flows act as before. A test worth pinning down would assert that after a successful openid check, the posted AuthUser has the given openid and auth type and an empty last user id. After the registration path, account and password should be empty and auto-login true. For the upload callback, a malformed body should still fall through to `goRegistThirdPartUser` with an empty avatar url. That holds only if the null `bean` is handled before `code` is derived, which is worth a look while I'm in there.